The cache manager's event handling and cache setup depend on bare numbers. processEvent switches on 1, 2 and 3 for insert, update and delete events. initializeCache passes a literal 1 as the version count when it creates a cache. A reader has to guess what each number means, and a silent mismatch with the event producer's codes would send events down the wrong branch. The meaning should be visible at the point of use and shared with the sibling multi-source cache manager, so the two can't drift apart.

Right now processEvent in RDSClientCacheManager switches on event.getType() using raw ints. Case 1 logs INSERTED and calls addUpdate. Case 2 handles UPDATED: it only refreshes entities that already exist locally. Case 3 handles DELETED and deletes using oldValue, because newValue may be null. The log strings and comments are the only hint at what the numbers mean. initializeCache calls super.newCache(entityType, thisClass, 1), and nothing at that call says the 1 is a version count.

For the version count, I'll use SINGLE_VERSION, which is visible from the GFICacheManager parent. The multi-source manager reaches the same idea through GFIMultiSrcCacheManager.SINGLE_VERSION. That keeps the meaning with the cache API that consumes it. I'm not defining a local constant that could disagree with it.

For the event types, I'll put INSERTED, UPDATED and DELETED in RDSClientConstants and import them into both RDSClientCacheManager and RDSClientMSCacheManager, since the two switch blocks are near copies. I could read codes off CacheEvent instead. For now, though, a client-side constants class is the smallest step that gives both managers one source.

These must be compile-time int constants, declared static final and initialised with literals, or they can't be used as case labels. Their values must stay exactly 1, 2 and 3 so dispatch doesn't change. I still need to check the event producer's codes against them.

The behaviour should be identical. A test should pin that insert, update and delete events each reach the same branch as before, including the rule that an update for an uncached entity adds nothing. It should also check that initializeCache still builds a single-version cache.